The points bar at the top of screens built on MainMenuActivity, such as the SIM card sale screen, does not fill in when the screen opens. Users see no balance there, while the main screen shows it. The header should show "امتیاز شما :" followed by the user's current points, and the loading indicator should then be hidden, the same as on the main screen.

In MainMenuActivity, the setup block closes after it wires its listeners, and nothing in that path asks the server for the user's points. On subclasses such as SaleSimCardLevelOneActivity, tv_header_point therefore stays without a value. The avl_main_point indicator probably stays visible too. There is already a getPoint() method, and I expect it fills the header and hides the indicator once the call returns. The simplest fix is to call it at the end of that setup, guarded by FirstStarApplication.isNetworkAvailable(), so the screen does not fire a request it cannot complete when offline. That matches the main screen. Putting the call in the base class, instead of in each subclass, means every screen that shares the header gets the same behaviour.

The test for level one should pin down the visible result and not the call itself. I fetch the balance through RetroAdapter's getPoint with the stored FirstStarApplication.apiToken. Then I wait until tv_header_point reads "امتیاز شما :" plus that balance, and I assert that avl_main_point is GONE. The existing flow, the terms toggle and the incomplete-form toast, continues after that check.